The font settings screen works out which format and language it is editing from a shared static entry flag. The flag is set to bare integers 1 through 6 by the TXT, CEBX, PDF and EPUB settings screens, and it is compared against those same bare integers throughout the font screen. Nothing but comments ties a number to its meaning, so a mismatched value between a launcher and the font screen would go unnoticed. Each of the six entry modes should be referred to by a descriptive name that is shared by every launcher and by the font screen. Behaviour should not change.

Today, ReaderSettingsFontActivity branches on SettingsInfo.mEntryModeFlag in four places. The list adapter uses it to decide which row shows the check icon, comparing position against getCurFontPos, getCnCurFontPos or getEnCurFontPos on the matching TXT, CEBX, PDF or EPUB settings object. The font-application code uses it to read the stored full path when isFirstSetFont is true. When the user picks a font, it uses the flag to write curSingleFontInfo back to the right settings object. The block that resets a format to its default font uses it to decide whether to redraw the preview with GB_FONT_POSITION. Every one of these compares the flag against a literal from 1 to 6.

The problem is that the meaning of each number is spread across comments: 1 TXT, 2 and 3 CEBX Chinese and English, 4 PDF, 5 and 6 EPUB Chinese and English. The launchers set the same literals in ReaderSettingsTXTActivity, ReaderSettingsCEBXActivity, ReaderSettingsPDFActivity and ReaderSettingsEPUBActivity. If someone swaps a 5 and a 6 on either side, it compiles and silently edits the wrong language's font. I want a single named definition per mode on SettingsInfo, next to the mEntryModeFlag field, so the setter and every reader refer to the same symbol.

I am keeping the int field and adding named int constants rather than moving to a Java enum. The code could also suggest passing the mode as an Intent extra instead of a static field, but that would change how the font screen learns its entry mode and how long the value survives. Both options touch far more than I want in a pure readability change. Int constants let every comparison stay an int equality with exactly the same values, so the compiled behaviour stays the same provided each constant keeps the number it replaces. I need to check that mapping carefully for all six: TXT 1, CEBX Chinese 2, CEBX English 3, PDF 4, EPUB Chinese 5, EPUB English 6.

Edge cases stay exactly as they are. When the flag holds a value outside 1 to 6, the adapter still leaves the recycled view's check icon untouched, the path lookup leaves fontFullPath unset, and nothing is saved on a pick. The comment above the adapter already says this, and I am not altering the else-less if chains. The static field also still keeps its last value after the font screen returns, as the EPUB launcher's comment notes. That is unchanged here too.

Besides this file, every assignment of the flag has to use the names: the TXT launcher, the CEBX Chinese and English rows, the PDF launcher, and the EPUB Chinese and English entries. The constants themselves go into SettingsInfo. It is probably worth searching the project for any other read or write of mEntryModeFlag, so that no literal is left behind that would drift from the named values later. The comments in the launchers that cite 2, 3, 5 and 6 can stay for now, since they still describe the values correctly, but they would be worth revisiting.

A test should pin down the numeric value of each of the six constants, so that an accidental renumbering fails loudly. Beyond that, it should check that opening the font screen from each launcher marks the stored font position for that format and language, and that picking a font writes to the matching setter, such as setCnCurFontInfo for EPUB Chinese versus setEnCurFontInfo for EPUB English.